The bet builder legs helper no longer builds against the current code. The view-visibility extensions it imports and calls, and the field it sets when copying a leg, have different names now. It needs to compile again, and each leg must still carry its timeline position type.

LegsHelper maps a list of legs. When there is more than one, each item's copy gets a type from mapIndex(index). It also sets the "more information" text and shows the view through the visible() extension. OutcomeLegData is now a data class with constructor properties order, totalLegs, title, type and selections. itemType is only an overridden getter that returns type, so copy(itemType = ...) no longer compiles. The copy has to set type, and itemType then follows from it. Calling the interface property would not work, because copy only accepts constructor parameters.

The extensions in app.livedata.extensions are now makeVisible and makeGone, and the presenter uses those names as well. I'll swap the import and the call here, and the only other change in the helper is the copy argument. The single-item and empty cases still return the list unchanged. A test should check that for lists of size greater than 1, each copied item's itemType equals mapIndex of its index.